The coupons list screen test sets up its own long, hand-written Koin module list every time it starts the screens. That list repeats wiring the app already has: loyalty, base, services, data, coupons, rebate, product, cashback, ads, BraleVo, app and camera modules, plus inline bindings for routing links, shopper segments, the cart data source and the shopper account interactor. It is hard to read and goes stale whenever the real graph changes. The test should start the screens with the normal app graph, passing only the server and the shopper, so it tests what ships.

Right now `start(shopper)` in `CouponsListScreenTest` builds `Screens` by spreading a large array into it. The array joins `LoyaltyModule`, an ad-hoc module declaring the `AppQualifiers.clearables` and `AppQualifiers.navigationContextHandlers` sets, `BaseModules`, `ServicesModule`, `DataModule`, `CouponsModule`, `RebateModule`, `ProductModule`, `CashbackModule`, `AdsModules`, `BraleVoModule`, `AppModules` and `CameraModule`. It then adds one more inline module with singles for `RoutingLinkFactoryService` (a `RoutingLinkResolver`), `ShopperSegmentsInteractor`, `SettingsStore.CartDataSource` (a `PreferencesStoreFactory` on `Dispatchers.IO`) and `ShopperAccountInteractor2`.

The trouble is that this list copies the production graph by hand. Each new module or binding in the app means this test breaks or quietly tests a different graph than the app uses. The inline singles are the worst part: they fix constructor argument counts for `ShopperAccountInteractor` and `DefaultShopperSegmentsInteractor`, so any signature change pulls this test file along with it.

`Screens` already takes the modules as a spread vararg before the named `shopper` argument. Calling it with just `server` and `shopper = shopper` compiles without touching `Screens`. I expect that with no modules given, `Screens` probably falls back to the app's own module set. I still need to open it and confirm it does, and that its default graph covers what coupons needs: the clearables and navigation-handler sets, routing link resolution, shopper segments, the cart data source and `ShopperAccountInteractor2`. If a binding were missing there, the fix would belong in the shared default, not in a fresh copy here. I do not want to keep a slimmer hand-picked list either. That has the same drift problem, only smaller.

Once the list goes, many imports are no longer used: the DI module classes, `declareSet`, `AppQualifiers`, `module`, `RoutingLinkResolver`, `RoutingLinkFactoryService`, the shopper account and segment types, `SettingsStore`, `PreferencesStoreFactory` and `RebateModule`. They should all be removed. `Dispatchers` stays imported, alongside coroutine pieces like `CoroutineScope` and `cancel`, and I should check it is still used elsewhere in the file. Nothing else in the class has to change: `open`, the `screens` field and the server lifecycle stay as they are.

For tests, the existing cases that call `start` with a shopper and with null must pass unchanged on the default graph. That shows the category menu and coupon category view models still resolve their dependencies. A failure would point to a gap in the default modules, most likely in one of the bindings that were declared inline here. The behaviour under test should not move at all.